The EMF implementation classes in the RIFLEX model, the seafloor spring contact among them, refer to structural features by bare integer literals such as 8, 9, 10 and 11. They use these in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the feature ID mapping for the inherited Named name. Nothing ties these numbers to the feature declarations in the package, so any change to the metamodel can shift IDs without anyone noticing. The result is wrong notifications or broken reflective access. The feature references should resolve through the package's named feature IDs so they stay correct and readable.

Right now SeafloorSpringContactImpl hard-codes its feature IDs. setName, setNormalStiffness, setNormalDamping and setApplyLateralContactForces each build an ENotificationImpl with the literal 8, 9, 10 or 11. The four reflective methods switch on those same literals. eBaseStructuralFeatureID maps 8 to 2 when the base class is Named, and eDerivedStructuralFeatureID maps 2 back to 8. These numbers probably line up with the current package layout, but the code gives no way to check that. A reader can't tell that 2 means Named's name attribute or that 8 means this class's own name.

The cause is that the numbers are detached from where they are defined. Feature IDs in an EMF class count up from the supertype's features, so if anything is added to InPlaneContanctImpl's hierarchy, every literal here drifts. The switches would then quietly route a value to the wrong setter, or fall through to super. Notifications would also report the wrong feature, and adapters and the UI depend on those. The cure is to name each feature by its constant in the owning package. This class's own features come from RIFLEXPackage, as SEAFLOOR_SPRING_CONTACT__NAME, __NORMAL_STIFFNESS, __NORMAL_DAMPING and __APPLY_LATERAL_CONTACT_FORCES. The Named base feature comes from SIMAPackage.NAMED__NAME, which means importing SIMAPackage. I need to check that these constants exist in the two package interfaces with the expected names, and that their values equal the literals they replace, so behaviour doesn't change.

The other route would be to resolve features at runtime, for example by looking up the EStructuralFeature from the eClass and taking its ID. That adds lookups on every get and set, and it moves the problem somewhere else rather than fixing it. Compile-time int constants from the package interface are what generated EMF code normally uses. They are also legal as switch case labels, which a runtime lookup would not be. They keep the existing switch structure exactly as it is.

For edge cases, the Named mapping has to stay symmetric. Base-to-derived and derived-to-base must both use the same pair of constants, otherwise eGet on a Named view breaks. The default -1 return paths and the super fall-throughs stay the same. The constants must be true compile-time constants, or the case labels won't compile. They should be if they are declared as static final ints in the interface. I should also look at whether other base-class branches in those mapping methods, such as the ones for LocalNameContext, NamedObject or SetCommandOverrider, use literals that deserve the same treatment.

This isn't a fix for one file. The same pattern runs through sibling implementations. RiserSoilContactImpl uses 8 to 13, MetoceanFatigueAnalysisImpl uses 4 to 6 for SET notifications and 5 and 6 for RESOLVE notifications, and FatigueAnalysisImpl uses 2 to 5, including the feature ID passed to its EObjectContainmentEList for items. Each one needs the same substitution, plus a SIMAPackage import wherever a Named mapping appears. Containment lists and inverse-reference code matter most here, because a wrong ID there corrupts opposite-end bookkeeping, not just notifications.

A test should pin down the link between the constants and the metamodel. For this class, it should create a SeafloorSpringContact, attach an adapter, and set each attribute. It should then check that the notification's getFeatureID matches the ID of the corresponding EAttribute in RIFLEXPackage's eClass, and that getFeature returns that attribute. It should check that eGet and eSet through the EAttribute round-trip values and that eUnset restores the defaults. It should also confirm that eDerivedStructuralFeatureID(SIMAPackage.NAMED__NAME, Named.class) and the reverse mapping agree with each other.